The document AI screens no longer compile: the step header call hands its composer to `FeatureStepsHeader` in the wrong type, because that function now takes a `UiComposer`. The header still needs to render the current step, the total steps, back and close as before.

The header's compose body reads `back` from `actions` on every recomposition. It does this only when `canGoBack` is true, and because it reads on every recomposition, a replaced actions object takes effect right away. It then calls `FeatureStepsHeaderKt.FeatureStepsHeader` with the step numbers, `back`, `onClose`, null, the composer, and the flags 0 and 16. The header function now wants a `UiComposer`, probably because of a related change elsewhere in the project. The `composer` this lambda gets is of a wider type, so the call no longer matches.

The smallest fix is to import `unnamed.UiComposer` and cast `composer` at the call. Another option is to change the lambda's own parameter type, but that would reach into the interface this anonymous class implements. The cast only holds if the runtime composer really is a `UiComposer`, and I still need to check that. I also need to check whether other callers of `FeatureStepsHeader` need the same change. A test should render the header and confirm that back appears only when `canGoBack` is true, and that it picks up a swapped `actions.getBack()`.